The app registers a Parse installation with the server on every launch so that pushes can reach the device. Nothing uses push, so this is needless network traffic and server records. Startup should only initialise Parse, without registering or saving an installation.

Right now the application's onCreate builds the Parse configuration from the application id, client key and server URL in the string resources. After initialising it, onCreate calls ParseInstallation.getCurrentInstallation().saveInBackground(), so every launch writes an installation record to the server. The header comment explains this as letting pushes reach the device. If the app has no push handling, that save is pure overhead: a request on each start, and installation rows piling up on the server with no reader. I should still check the rest of the project for any push receiver or installation lookup before calling it unused.

The fix is to drop the save call and the ParseInstallation import, and to rewrite the comment so it no longer mentions installations. I could instead make the save depend on a setting, but with no consumer that only adds a switch nobody flips. Subclass registration and initialisation stay as they are. A test should confirm that Parse still initialises and that queries on Post and User still work after the change.